The callbacks that receive new-stock info across the brokers' EIPO main activities and route managers all test the result code against a bare literal 1. That success value should have one shared name, so every caller agrees on it and a reader can tell what the check means.

In this activity both JybNewStockInterface callbacks first end the pull-to-refresh on their own list. Then they check errCode == 1 before storing jybNewStockInfos in GTJ_DataGlobal, filling names (and, for open subscriptions, prices), and caching newStockMain or mySubscribeStockMain. The bare 1 says nothing about what it means, and the same literal sits in many route managers and main activities under different parameter names: flag, type, result, resultCode, success_flag. I could define a local constant in each class, but that leaves the meaning duplicated. The value belongs to EipoCommDataService, which reports the code, so I'll reference EipoCommDataService.NEW_STOCK_SUCCESS everywhere.

The constant has to equal 1 so behaviour stays exactly the same. A test should pin the value and check that a non-success code skips the global update while the refresh still completes. Every other caller comparing against 1 still needs a look, and EipoCommDataService itself should report with the same constant.